The video list fragment still fetches its ranked videos through the old API helper, and it does so through a null reference, so the request to load a channel's page probably never goes out. It also imports its click throttle, toast, image-loading and logging helpers, and its host activity, from places the rest of the app has moved away from. The list should load and paginate like the other screens, through the shared network layer. The refresh indicator and loading dialog must still clear whether a request succeeds or fails. Repeated fast taps must still open the detail screen only once.

Right now the load path calls `((ApiHelper)null).getApiService().getRankVideos(channelId, page)` and subscribes a `ResultObserver` whose `onFinish(isOk, result, throwable)` stops the refresh and, when hosted in `MainActivity`, updates that activity. Calling through a null-cast helper only works if `getApiService` is static. If it is not, the call throws before any request is made. Either way it is a leftover. Other screens in the app already reach the backend through `ApiService.getInstance()` and subscribe an `ApiObserver`, so I'll use that same pair here instead of reviving the helper. The observer's all-outcomes callback is `onComplete` with the same three arguments. I'm keeping the existing comment's point: this one callback sees `isOk`, so `stopRefresh()` runs on failure too.

The imports have to follow the moves. The fast-click guard in `onItemClick` becomes `AppUtils.isFastClick()`. `ToastUtils2` now comes from `app.common.util`, and `ImageLoader` and `Logger` from `app.core.util`. `MainActivity` now comes from `com.torrevik.actui`. That last one needs care. The `getActivity() instanceof MainActivity` check in the callback must name the activity that actually hosts this fragment. If I import the wrong one, the code still compiles but the branch silently never runs. `DetailActivity`, `BaseApp` and the beans keep their `com.dalvoro` packages. I also still need to check whether `ApiObserver` expects a `getDataClass()` override for `MultiVideosResp`, since the other screens supply one.

A test should check several things. Loading a channel should call `getRankVideos` with the current channel id and page. Refresh should stop on both a successful and a failed response. Two taps in quick succession should open `DetailActivity` only once. When the fragment sits in the main activity, the activity-side update should run.